In the double-lay filtering for user 999, a local list holding the supported packages is called `supportansList`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the filtering code reads plainly. The behaviour must not change.

When userId is 999, this method calls getSupportAppsList(). If that returns null, it clears pkgs' list. Otherwise it builds a new list of the ApplicationInfo entries whose packageName appears in the supported list. The local holding that result is named `supportansList`, which looks like a typo and does not match the getter it comes from. I'll rename it to `supportAppsList` so it lines up with getSupportAppsList(), and change its three uses: the declaration, the null check and the contains() call. The null branch and the filtering loop stay the same.

This is one of several naming cleanups across the code. Elsewhere, locals and parameters with an "m" member-style prefix or a capitalised name become plain camelCase. The variable is method-local, so nothing outside the method depends on it. No test is needed beyond the code compiling and the 999-user filtering giving the same results.